Opening the app from a push deep link whose query is ordinary key=value pairs rather than JSON, such as chexuetang://push?type=11&subjectId=2, should not break or stall startup. The app should start as usual and reach the main screen, since users tap these links straight from notifications.

The existing start-chain tests already launch the app through push deep links, and they check that a subject id from the link reaches the activity on top, read as the "subject_id" int extra. Those links probably carry a JSON payload in their query. A link with a plain query like type=11&subjectId=2 likely makes the startup path throw while parsing it as JSON, or stop before MainActivity. Either way the user who taps the link never gets into the app. The parsing code still needs a look to confirm which of these happens.

I want the regression test to ask only for the minimum: a returning user launches the ACTION_VIEW intent with this URI, the host settles for up to 20000 ms until the top activity is MainActivity, and the assertion message prints the top activity when it fails. I leave out any claim about which subject the app shows, because a non-JSON query gives no agreed meaning to carry over. The fix in the parsing code should fall back to the normal start, not route to some special screen.